In the vouchers list, a method that has no voucher service groups (null or empty) shows a stale title and group list from an earlier item once its row is recycled. Rows for such methods should show nothing left over from a previous bind.

Right now `bind` returns early when `item.voucherServiceGroups` is null or empty. It never touches `binding.txtVoucherGroupTitle` or `binding.recyclerView`. Since RecyclerView reuses holders, a holder that last showed a populated method keeps that method's title and nested adapter. So the row for an empty method shows someone else's data. The existing comment even says the holder keeps whatever was bound before, which is exactly the bug.

Another option is to skip the early return and always call `setVoucherGroupTitle` and `setupVoucherGroupRecyclerView` with an empty list. But I'd need to check how those helpers handle an empty or null list, and that still builds an adapter for nothing. Clearing directly in the early branch is smaller: set the title text to empty and set the nested `recyclerView.adapter` to null. The populated path stays untouched. Whether the row should also be hidden is a separate design question I'm not taking on here. A test should bind a holder with a populated method, then rebind it with an empty-groups method and a null-groups method. It should assert that the title is empty and the nested adapter is null.